After buying a pack item that includes a time ticket, such as the second welcome item worth 125 coins plus a ticket, the pack screen should stay open and show the gift-ticket animation with its hint. Today the reward view uses the plain lottie button layout, so buyers never see the ticket hint.

Right now `AppResourceIds.lottieButton` resolves to `R.layout.lottie_button`. Whatever inflates the reward view after a pack purchase through that constant probably gets the bare button layout, not the gift-ticket animation dialog. That would explain why the "Time ticket hint" text never reaches the pack screen. I'll point the constant at `R.layout.dialog_gift_ticket_animation`. That is one indirection for every caller, so I don't have to hunt down and edit each inflate site. The catch is that every other user of `lottieButton` switches layouts too. I still need to check those callers, and confirm that the view ids they look up exist in the new layout.

The new layout probably includes an image_text block whose binding is not registered yet. So the binder mapper needs `ImageTextBinding3Impl` mapped for the "layout/image_text_0" tag. It should set the `ActionButton` label and the root background colour. The test needs to open pack 7 and click the second `pack_product_action_layout`. It should pay for pack_welcome_2 and deliver the result back to `PackInfoActivity`. It should then pin down several outcomes: coins rise by 125, `timeSaving` becomes 1, the screen is not finishing, and the visible texts include "Reader" and "Time ticket hint".